The add-colour screen gives confusing feedback when confirming a colour. If the colour is already in the collection, the user sees "collected" and then "added successfully" anyway. When the colour is new, the success message appears twice. Confirming should show exactly one message: "collected" when the colour is already saved, or a single success message when it is added.

The screen also needs to build and behave reliably again. It calls utility helpers through names that are hard to read, and its click and seek-bar handling must match the view ids the layout really uses. The copy, confirm and RGB slider controls should all respond.

Right now, `ivAddCopy` copies the hex text from `mDataBinding.h` to the clipboard. It uses `i_2.p()` to get the application context and `ToastUtils.b` for the short toast. These helper names are unclear, and the same migration is happening in the fragment, wallpaper and paint callbacks, so I'm switching here too: `Utils.getApp()` and `ToastUtils.showShort`. The confirm case does the following in order. It checks `CollectManager.isCollect` and toasts `collected` if the colour is present, or adds it otherwise. It then toasts `add_success` unconditionally, sends the broadcast, toasts `add_success` again, and goes back. So the duplicate and contradictory messages come from toasts placed outside the branch, not from `CollectManager`.

The fix is narrow. I move the success toast into the else branch and delete both unconditional calls. I'm not adding a "skip broadcast if nothing changed" guard. The broadcast with `mode` true goes out in both cases, and the comment only promises that the list "may have changed", so receivers probably tolerate a no-op refresh. Changing that would widen the scope.

The click and progress handlers compare against `tvAddColorSure`, `sbOne`, `sbTwo` and `sbTh`. The colour-style layout's binding exposes `tvConfirm`, `seekBarRed`, `seekBarGreen` and `seekBarBlue`, so I'm switching the comparisons to those ids. I still need to check that this activity's own layout declares the same ids and that the slider listeners and the confirm click are registered on them. A stale id would compile only if it still exists somewhere, and it would silently never match. The red, green and blue channel mapping and the label fields `k`, `j` and `g` stay as they are. Those field names are unclear too and probably deserve a look later, but renaming them is separate work.

A test should cover both confirm branches. Confirming a colour that is already collected should show only the `collected` toast, with nothing added. Confirming a new colour should add it once and show exactly one `add_success` toast. In both cases the broadcast should carry `mode` = true and the activity should close. Moving each slider should update only its own channel value and label. Copy should put the hex text on the clipboard and show the copy-success toast.